The serializer for UserRatesDto still uses the project's old local names, while its sibling DTO serializers have moved to the kotlinx.serialization vocabulary. It refers to Serializer2 for child and type-parameter serializers. Its encode path calls shouldEncodeElementDefault, encodeSerializableElement and encodeLongElement. Its decode path reports an unexpected index through throwUnknownIndex. The file should match the naming the other serializers now use, so the set of DTO serializers reads and builds consistently. Behaviour must not change: the rates list and the time are still written only when they differ from their defaults, unless the format asks for defaults.

Today UserRatesDtoSerializer types childSerializers and typeParametersSerializers as Serializer2 arrays. childSerializers pairs the lazily resolved entry at index 0 of UserRatesDto.childSerializers with LongSerializer.INSTANCE, and typeParametersSerializers returns SerializerArrays.EMPTY. On encode, each element is guarded by shouldEncodeElementDefault or by a non-default check: the list against EmptyList.INSTANCE via FieldWriter.areEqual, and the time against 0L. The list is written with encodeSerializableElement and the time with encodeLongElement. On decode, an unexpected index goes to Assertions.throwUnknownIndex and then returns null. The sibling serializers, such as ChannelListDtoSerializer, ChannelFavoritesSerializer and SearchVodResultDtoSerializer, are moving to KSerializer, shouldEncodeDefault, writeMessageField, writeLongField and Assertions.unknownIndex. This file is the odd one out and would likely stop compiling once those shared names change.

The fix is a mechanical rename that keeps the control flow intact. The child serializer arrays become KSerializer[]. The cast on the lazy value becomes KSerializer. The default check becomes shouldEncodeDefault, the writes become writeMessageField and writeLongField with the same descriptor, index and value order, and the error call becomes unknownIndex. I also add the kotlinx.serialization imports the other files gain: KSerializer, SerialDescriptor, CompositeDecoder, LongSerializer, PluginGeneratedSerialDescriptor, DeserializationStrategy and EmptyList. I am not wrapping the old names in adapters, because every sibling is converging on the new names directly. Keeping aliases would leave two vocabularies alive.

The edge cases are the defaults. An empty list and a time of 0 must still be omitted unless shouldEncodeDefault returns true. Elements must keep indices 0 and 1. I still need to confirm that Assertions.unknownIndex keeps the old throwing behaviour, since the return of null after it depends on that. A round-trip test should cover a default-valued DTO, a populated one, and an unknown index during decode.